Tests that run the app under Robolectric get wrong answers for anything that asks whether a date is "today". The framework clock starts at 1970, so dates near the current date, like ticket dates from the stub server, never count as today. Tests should see the real current time.

TestSupport.start() stops any earlier stub server and starts a new one from stubs/server-data.json. It then points the app at that server through the ticketspice.api.url system property. It never touches the Android clock. Under Robolectric, SystemClock begins near the epoch, and framework helpers such as DateUtils.isToday read that clock. So any code that labels items relative to "now" treats the present as 1970, and test data dated around the real current date is judged against the wrong day.

The simplest fix is to set SystemClock's current time to System.currentTimeMillis() inside start(), before the server comes up. Every test that resets state through this entry point then shares one aligned clock. Pinning a fixed date would make the results repeatable, but the stub data probably relies on real dates, so matching the wall clock fits it better. There is a small risk near midnight, where "today" can roll over during a run. A test should check that a ticket dated today is shown as today.